The list screens build their row dividers and state-view retry handlers in inconsistent ways. Some use the older divider class, others the newer one, and the builder calls differ from screen to screen. The multi-state layout's retry callback is implemented under an unclear method name. The channel feed should use the same divider and listener API as the other fragments, so they all compile against one interface and keep their current look. States 3 and 4 should still offer tap-to-retry.

Right now the channel fragment imports the older `RecyclerViewDivider` and configures it with `setStyle(3)`, `setColorRes(...)` and `setSize(1.0F)`. It does this in two places: once in setup and once in the theme-change path that calls `ThemeUtils.applyScrollTheme`. Its `d_2` state listener overrides a method named `a(View, int)`. Other screens, such as the news feed, already use `RecyclerViewDivider3`. Still others call builder methods named `type`, `colorRes`, `size` or `setMode`. So the same concept is spelled several ways, and that blocks consolidating on one divider class and one listener interface.

I'm moving this fragment to `RecyclerViewDivider3.Builder` with `setStyle`, `setColor` and `setSize`. I'm also renaming the listener override to `onViewCreated`, matching what the other fragments adopt. I'm not keeping a shim for the old class or the old method names. Supporting both spellings would keep the inconsistency alive, and every call site is being updated together anyway: the news feed, audio column detail, corpus detail, moment list, search rank and related-article holders. Load-more pieces elsewhere get the same treatment.

`setColor` still receives an `R.color` id here, as `setColorRes` did. I need to confirm that `RecyclerViewDivider3`'s `setColor` resolves a resource id rather than expecting an ARGB int. Otherwise dividers would render with a garbage colour. Both divider blocks must change identically, or the theme-change path breaks the build. The retry body stays the same: it still handles only states 3 and 4.

A check should cover three things. The fragment compiles against the single listener interface. Tapping the error and offline views still triggers a reload. Dividers in day and night modes keep the same 1.0 size and colour resources as before, after both initial setup and a theme switch.